The type held in `CommandContext.state` is named `ComposingState`, but it describes the prepared selection state an edit command works against, not IME composition. The name misleads anyone reading the edit-command handling. The type should carry a name that says what it holds, and every user should follow.

In the lambda's edit-command branch, the code reads the command kind's ordinal and pulls `layoutResult`, `layoutProxy` and `state` out of `context`. It then switches on the ordinal to pick a selection or edit operation. The local `state` is typed `ComposingState`, which suggests composition tracking. What it is used for here is the selection that has been prepared before an edit command. I am renaming the type to `TextPreparedSelectionState` in `app.selection` and updating this import and the local's declared type. The switch logic itself stays as it is.

I could have only renamed the local or added a comment, but that leaves the misleading type name everywhere else. The rename goes across the project, and similarly unclear magnifier names (`MagnifierCalculator`, `ModifierFactory`) are being renamed in other files at the same time. `CommandContext.state` and every other place that imports the old name still need a look so the build compiles. Behaviour should not change, so the existing edit-command tests should still pass as they are.